Settings storage is read and written through a mix of calls with unclear short names (n, k, g, c) and helpers that put the value before the key. This makes calls hard to read and the argument order easy to get wrong. Use MMKV's own key-first encode/decode calls throughout, including the tests.

Right now the connected-screen test writes its flags with storage.n("connectedActivityStopOnFail", true) and storage.k(3, "connectedActivityDuration"). The activity reads with getInt(20, "connectedActivityDuration") but with getBoolean(key, default). Elsewhere, putInt, putString, remove, g and c are used. Some calls put the key first and some put the value or default first, and the short names say nothing about their type. A swapped pair is easy to miss. I plan to call MMKV directly with encode(key, value), decodeInt, decodeBool, decodeString and removeValueForKey, all key-first. I prefer this to keeping the helpers and only fixing their argument order.

The defaults must not change: 20 for the duration, false for stop-on-fail, 5 for appOnStartAdCache, true for checkEmulator. Writers and readers have to change together: ConnectedActivity, RemoteConfigApplier, WelcomeActivity and both test classes. The old helpers can probably be dropped afterwards, but that still needs a check. In Kotlin, encode with 3 should resolve to the Int overload so decodeInt reads it back. The tests should pin that a value written under a key is what the activity reads, and that an unset key falls back to its default.